In the contact search screen and the address book, names and index letters are not drawn in the intended black text colour, so they appear in an unexpected colour. They should show in the black defined in the app's colour resources, so the lists stay readable and match the design.

Right now SearchContact calls setTextColor(R.color.black_text) in three places: the letter index adapter, the contact list rows, and the cursor-backed suggestion view. setTextColor takes a packed ARGB int, but R.color.black_text is a resource ID. The ID's bits get read as a colour value, so the text ends up in some arbitrary colour instead of black. The fix is to resolve the ID first with getResources().getColor(R.color.black_text). These adapters are inner classes of the Activity, so getResources() is reachable without passing a Context in. AddressBook has the same mistake in its name rows and letter index, and it needs the same correction.

I could instead set the colour in the row layouts. Keeping the call in the adapters is the smaller change and keeps the current structure. Tests should check that getCurrentTextColor() on an AddressBook name row and on a search suggestion row equals Color.BLACK. That probably assumes black_text is defined as opaque black, which I still need to confirm.